The app-start test that accepts the EULA checks that the toolbar shows the literal preset name "EarlyVH". That holds only while the simulated amp happens to have that preset selected. It says nothing about whether the toolbar follows whatever preset the amp reports as current. The tests also leave the amp connected when they finish, so one test's connection can leak into the next. I want the assertion to compare the toolbar title against the amp's actual current preset. I also want each test to end with the amp gone and no connection left open, so tests stay independent.

Right now theEulaAcceptedShowsTheEditorConnectedToTheAmp builds a StartedApp, accepts the EULA and asserts that the preset_name_editor TextEditor's title equals "EarlyVH". That string is a fixture detail. If the simulated amp's preset list or selected index changes, the test breaks for no real reason. It also wouldn't catch a regression where the toolbar always shows the first preset no matter what is selected. The better oracle is the engine state. ParamValueServer.sharedInstance() holds the system state's devicePresetData map, which includes the names list under devicePresetData_namesListKey. It also holds currentDevicePresetIndex as an int. Looking up names.get(index) and comparing it to the title ties the check to what the app believes is current.

The other problem is teardown. Each test creates its own StartedApp locally and nothing closes the connection. Since isConnectedToDevice is a static-style query on EngineInterfaceUtils.Companion, state can plausibly survive into the next test. I'll move started into a field and add an @After that calls a new StartedApp.ampGoesAway(). That helper tells the BLE amp to go away if there is one, runs until isConnectedToDevice is false, then idles the main looper. For the decline-EULA test there is no BLE amp and probably no connection, so the wait should return immediately. I still need to check that runUntil doesn't time out in that case. If a test fails before assigning started, the @After would hit a null. Both tests assign it first thing, so that is acceptable for now.

The assertion should pin down that the title matches the engine's current preset name, whatever index that is. It also helps to idle the main looper at the end of acceptEula, so the toolbar has processed pending updates before the test reads it.